When the home page reports a trip still in progress, the driver is always sent to the pickup screen, whatever stage the trip had reached. A normal ride should reopen where the server's trip status left it, for example offering "start" once the driver has arrived, and the app should know which ride it is tracking.

Right now HomePageCallback, on getting the home data, calls startTripPickup for any current trip that has a trip id. It ignores both the trip's kind and its status. So a normal ride the driver has already arrived for reopens as if nothing had happened yet. It also never records the ride id in preferences, so later calls that read the stored ride id probably miss this trip.

I plan to always store the trip id through owner.preferences.setRideId. When the type is 1, meaning a normal ride, and a trip status is present, I hand off to owner.navigateByTripStatus so the status decides the screen. Other trip kinds, and normal rides with no status, keep going to startTripPickup. I compare with Integer.valueOf(1).equals so a null type doesn't throw. A test should accept and mark a normal ride as arrived, reload the home page, and expect TripPickupActivity to open, the stored ride id to match, and the stored trip status to be 2, the state where the screen offers "start".